The calendar and date-picker code hard-codes magic numbers: request codes 20002, 20003 and 20004, screen and page types such as 2, 3 and 4, and 86400000L for one day. This code is spread across the film, cinema and techno detail screens and the film list inside a cinema. Each sender and receiver has to agree on the same literal, so a typo or a one-sided edit quietly breaks date selection. These values should be named in one shared place so they cannot drift apart.

In FilmListInCinemaFragment, onClickProchaineDate builds an Intent with "date_picker" set to the date in epoch milliseconds. It calls mParentFragment.onActivityResult with the literal 20003. CinemaDetailFragment registers its pager with initNewPager and also passes 20003, so the link between the two files rests on two matching numbers. The film and techno detail screens follow the same pattern with 20002 and 20004, and they also pass bare page-type and favourite-switch screen-type integers. I will move these into named constants on CalendarBaseFragment2 and ConnectionBaseFragment, next to the code that consumes them, so every caller refers to the same symbol. I am not adding a new registry or enum, because the consuming methods already take plain Ints and changing their signatures would spread far further.

In this file I replace 20003 with CalendarBaseFragment2.REQUEST_CODE_DATE_PICKER_CINEMA_DETAIL_FRAGMENT and update the comment to name the constant. The constant's value must stay 20003 and the other codes must keep their values too, or the date-picker routing changes behaviour. DAY_IN_MILISECONDS must equal 86400000L. A test should check that choosing a later date from the film list still reaches the cinema detail parent with that request code and the "date_picker" extra. Any remaining literal uses in other files probably still need a search.